The cooling screen does not build against the standard AndroidX libraries. It calls helpers and overrides lifecycle methods under short, unclear names that the AndroidX Fragment, ActionBar, RecyclerView adapter and ContextCompat APIs do not have. Its lifecycle code therefore cannot be trusted to run at all. The cleaning and optimize screens have the same problem. There is also a logic issue: generating the cooled value quietly overwrites the temperature reading it should be compared against. The wanted outcome is a cooling fragment that compiles, runs its resume, pause, destroy and view-creation logic as intended, and keeps the last battery reading intact.

Right now the cooling fragment overrides methods named N, R, S and a, and marks each with @Override. It reaches the host through f() and m(). It tints icons with a_2.a, sets the title through k().a, and uses animator classes c_2 and b_2. It refreshes the adapter with d() and d(position). What these names are is unclear. None of them exist on androidx.fragment.app.Fragment, AppCompatActivity, RecyclerView.Adapter or ContextCompat, so the file can't compile against those libraries. The bodies make the intent obvious. N unregisters the battery receiver and swallows the exception, so it is onDestroy. R unregisters, so it is onPause. S registers for ACTION_BATTERY_CHANGED, so it is onResume. The method a inflates fragment_cooling, so it is onCreateView.

My plan is to map each call onto its public counterpart and leave behaviour alone. f() becomes getActivity() and m() becomes getContext(). a_2.a(context, color) becomes ContextCompat.getColor. k().a(title) becomes getSupportActionBar().setTitle. d() becomes notifyDataSetChanged and d(position) becomes notifyItemRemoved. The two animators become SlideInLeftAnimator and SlideInUpAnimator from the recyclerview-animators package, and SlideInUpAnimator still takes the OvershootInterpolator(1f). I could have added small wrapper methods with the old names and delegated from them. That would keep the unclear names alive, and it would not fix the @Override methods, which have to carry the framework names so they actually get called. Direct renaming is simpler and makes the lifecycle visible.

The second issue is in randomInRange. It currently assigns lastTemperature whenever a draw lands strictly between min and max. Meanwhile the battery receiver stores the truncated reading in lastTemperature, which is supposed to be the baseline the cool result is measured against. Once a random value is picked, that baseline is gone. I'll make randomInRange a pure function that returns the draw and leaves the field alone. I'll also update its doc comment and the comment in the receiver to say the cool result shows how far the value fell below this reading. Where randomInRange is called probably needs a quick look, to confirm nothing depended on the side effect. The fall-through case is unchanged: if all 100 draws miss, the last draw is returned unchecked.

Some edge cases I'm deliberately not touching. Nothing in the port changes the null guards on getActivity(). onPause and loadInstalledApps still call getActivity() without a guard, as f() was called before. onDestroy keeps its try/catch for the case where the receiver was never registered. The list still calls notifyItemRemoved before removing from appList, and the comment documents that order. The second setItemAnimator call still replaces the first. None of this is in scope for a port.

Other files need the same mapping. The cleaning fragment's tint calls and its getInstalledApps null check follow the same pattern. The optimize fragment's title guard moves from an instanceof check on c_2 to one on AppCompatActivity. Its alarm scheduling moves to getActivity() and getContext(). The build also needs the recyclerview-animators dependency and androidx.core on the classpath. I still need to check the build configuration to confirm both are there.

For tests, the key check is that the fragment compiles and that its lifecycle runs. Resuming should register the battery receiver, and pausing afterwards should unregister it without throwing. Destroying after the cooled branch must not crash. In a unit test, randomInRange(20, 30) should return a value from 21 to 29 on a normal draw. lastTemperature should keep the value the receiver set, including the truncation (36.9 stored as 36). A UI check that each temperature band still applies its tint and title would cover the ContextCompat swap.